Subscribing to or unsubscribing from an item whose type is "3" does nothing today: no request goes out and the callback never fires, so the UI waits with no result. Type "3" items are doctors and should subscribe and unsubscribe exactly as type "0" does.

Today subAllMedia turns the type string into an int, with null or empty treated as "0", and switches on it. 0 goes to DoctorMoudle.subscribeDoctor, 1 to the hospital path and 2 to the media path. Any other number matches no case, so the response callback is silently dropped. The unsubscribe method below it has the same switch. Items of type 3 probably come from a newer listing that also shows doctors, and they fall into that empty default. The simplest fix is to let case 3 fall through into case 0 in both switches. That keeps one doctor path and avoids mapping "3" to "0" earlier in the string, which would hide the distinction for other callers.

I also update the comment on subAllMedia so it says that "0" and "3" both mean doctor. Everything else stays as it is. Other numbers still match nothing, and a non-numeric type still throws NumberFormatException. Other code that branches on this type, for example for display, probably needs the same check. A test should show that type "3" calls the doctor subscribe and unsubscribe with the given id. It should also show that "0", "1" and "2" are unchanged, and that an unmapped value such as "4" still sends nothing.